Several WMF records come out wrong in the SVG produced by WMF2SVGTranscoder. PATBLT rectangles land at a transposed position. ROUNDRECT corner radii are swapped, so non-square corners look wrong. Arcs and pies produce a malformed path. DIBBITBLT records that carry a bitmap read their parameters at the wrong offset. Horizontal and vertical hatch brushes are swapped. Text containing "<" or a double quote yields invalid XML. One byte-unpacking loop also relies only on an inner break to stop. I want these fixed so that converted files render correctly and the SVG stays well-formed.

I'm looking at a group of independent mistakes in the record handlers, and each one is small. In MT_PATBLT, x comes from mCtx.y(data[5]) and y from mCtx.x(data[4]). The parameters are stored in reverse order, so data[5] is the left coordinate and data[4] the top. The words are right but the transforms are crossed, so I only need to swap which mapping each one goes through. MT_ROUNDRECT has the mirror problem. rx uses mCtx.h(data[0]) and ry uses mCtx.w(data[1]). Since data[1] is the ellipse width and data[0] its height, rx should be w(data[1]) / 2 and ry should be h(data[0]) / 2.

For the arc/pie path, the start point is currently followed by " L ". But the code right after this probably writes an "A" arc segment. A dangling "L" before the arc gives an invalid or odd path, so the start point should be separated only by a space. For MT_PIE the " L " after the centre stays, because that one genuinely draws a line to the start point.

For MT_DIBBITBLT, the offset il is fixed at 1. The record comes in two forms. Without a bitmap it has 9 parameter words, one of which is reserved, and il = 1 applies there. With a bitmap, that extra word is absent, so il must be 0. I'll branch on data.length == 9 rather than look at the record size elsewhere, because data is what the offsets index into. The DIBSTRETCHBLT and STRETCHDIB offsets stay as they are.

In the unpacking loop, the for loop has no condition and ends only via the break after the first byte. If datalen is 0, the first write would overflow. Putting i < datalen in the loop header handles that and keeps the existing inner break for odd lengths.

The XML-escaping switch only handles '&'. Text and attribute values can contain '<' or '"', which break the document, so I'll add &lt; and &quot;. The HATCH_BITMAP rows for HS_HORIZONTAL and HS_VERTICAL are simply swapped: a horizontal hatch is one full row of 255, and a vertical hatch is a constant bit in every row. HS_CROSS already combines both correctly.

Tests should check several things. A PATBLT with distinct x and y should land at the right place. A ROUNDRECT with unequal corner width and height should get the right rx and ry. An arc path must contain no "L" before its "A" segment. DIBBITBLT should be tested in both its 9-word and bitmap forms. Text containing < and " should produce parseable SVG. The horizontal hatch pattern should render as horizontal lines.